The ECU definition provider still uses Controller accessors that the rest of the comms code no longer uses. It should log the same poll payload that burst reads actually send, and it should look controllers up by their ECU name, with null still meaning "main".

Right now `addEcu` builds the poll command with `getCommandBuilder().buildCommand(...)` using `getPollCommand()`, only to hex-dump it into the debug log. `getEcu` matches controllers on `getId()`. `EcuPoller` and `BurstReadCommand` now build the payload with `getCommandFormat().buildPayload(null, getRtmSize(), null, 0, controller)`. So the provider is out of step: the hex it logs may not match what is sent, and it depends on accessors that are probably going away.

I'll switch the build call to `getCommandFormat().buildPayload(null, getRtmSize(), null, 0, e)` and the identifier to `getEcuName()`, and keep the "main" default when `id` is null. A separate helper to share the build call is tempting, but the call sites are one-liners, so matching them directly keeps things simple. I still need to check any other callers of `getId()` or `getPollCommand()`, and whether `getEcuName()` can ever be null, since `e.getEcuName().equals(id)` would then throw. A test should check that `getEcu(null)` returns the controller named "main", that an unknown name returns null, and that the logged bytes equal the `BurstReadCommand` payload.